A step whose calc or numeric link carries a value that is not a number currently crashes the app instead of staying on the step. Loading a step that has no box also fails while deciding whether to disable the next button. Both should be handled without crashing.

In the link handler, the try block only catches MalformedURLException, which it logs and answers with result = false. When a calc or numeric link holds something that is not a number, parsing it probably throws NumberFormatException, and nothing catches it in that callback, so the app dies. I'll add a second catch that logs "Number error" through Logger.LogException and lets the step stay. I won't check every value before parsing, because one catch covers every parse in that block. This catch doesn't touch result, so I still need to confirm what result holds on that path.

When a step loads, the code tests isLastStep() || box.hideNextButton(). If box is null and this isn't the last step, the call throws. Guarding with box != null also means a step without a box never disables next, not even on the last step. NavController's menu code now reads box.hideNextButton() too, so that still needs a look for null. Tests should cover a non-numeric link that leaves the step in place and a boxless step that loads cleanly.